The indoor map wrapper screen misbehaves whenever it is restored instead of freshly opened. After a configuration change or process death it can crash or stay stuck on the loading spinner. After a back-stack round trip, each new view can start another copy of the state handling, so transitions may run more than once. Theme colours bound into the layout also do not update while the screen is shown. The screen should restore cleanly, finish loading after process death, react to each state once, and keep its themed views current.

In `onCreate` the fragment only obtains `indoorMapFentelinWrapperViewModel` inside `initViewModel()`, and only when `savedInstanceState == null`. On any restore the lateinit property is never assigned, so the later `getState()` call throws. Simply calling `initViewModel()` on every restore is not what I want either. After a rotation the `ViewModelProvider` hands back the existing, already-loaded `DocumentViewModel`, and re-initialising it would restart the load. So on restore I fetch it from `ViewModelProvider(this, viewModelFactory)`. I call `initViewModel()` only when its state is still `DocumentState.Idle`, which is probably the case after process death, when the view model is brand new. The performance tracker's `onStart` stays on the fresh-start path only.

The state collector is launched with `lifecycleScope.launchWhenResumed`. That scope belongs to the fragment, not the view, so it outlives `onDestroyView`. Every time the view is recreated, for example coming back from the back stack, another collector is stacked up and the same state may be handled twice. I keep the launched `Job` in a field and only launch when there is no active one. Switching to `viewLifecycleOwner.lifecycleScope` would also work, but it would tie collection to the view and change the resume-gating described in the existing comment. The surviving collector reads `binding` through the property, so it uses the current binding.

`binding.setState(themeColorsLiveData)` passes LiveData into the layout, but without `binding.lifecycleOwner` data binding never observes it. I set it to `viewLifecycleOwner`.

Tests should cover three things. Recreating the activity must not crash and must not reload. Process-death restore must trigger loading. Popping back to the fragment must handle a state change exactly once.